The `ListDivider` composable takes its colour through a parameter named `divideColor`, which reads oddly and does not match the usual Compose naming. It should take that colour as `color`, so that call sites such as the attendance log details screen read naturally and consistently.

In `AttendanceLogDetailsByPremiseItemContent`, `ListDivider` is called twice: once under the header text and once under `ClockInOutLogDetailsHeader`, and both times it gets `kioskColors.boxBorderColor` through `divideColor`. That name is clumsy. Compose conventions, like the stock `Divider`, use `color`. I am renaming the parameter in the `ListDivider` declaration instead of adding a `color` alias next to `divideColor`, because two parameters for the same thing would leave the API ambiguous.

Because the calls use named arguments, every caller that names `divideColor` fails to compile until it is updated. Other screens probably call `ListDivider` too, so I need to search the whole project for `divideColor` and update each call. Any default value should keep its current colour. Nothing about how the divider renders changes, so a compiling build plus a quick look that the dividers still use the box border colour should be enough. A screenshot test of this item, if one exists, should stay the same.